Every test class that talks to the fake app server repeats the same lifecycle code. It declares a TestServer field, creates it in a @Before method and shuts it down in an @After method. This appears in MainWebTest, MessageAlertTest, NoticeMainTest, NoticeChatTest, NoticeReceiveListTest and JavaScriptBridgeTest. If a class leaves out the teardown, the fixed loopback port can stay bound and break later tests. The server should be declared once per test class and start and stop around each test automatically. Tests should keep setting up answers in @Before exactly as they do now.

Today TestServer does its work in the constructor. It installs a Dispatcher on a MockWebServer and starts the server on 127.0.0.1 port 8950, and a separate shutdown() method stops it. Because of this, each test class has to build the server in @Before and call shutdown() in @After. Forgetting the second step leaves the port taken, and the next test that starts a server on 8950 then probably fails to bind. The pattern appears verbatim across several classes, and that is the real cost.

I'll make TestServer a JUnit rule by extending ExternalResource. The dispatcher setup and server.start move into before(), and shutdown moves into after(). after() cannot throw a checked exception, so I wrap the IOException in a RuntimeException rather than swallowing it. A failed shutdown should still surface. The fields answers, requests and the MockWebServer itself stay as field initialisers. Constructing the rule therefore does no I/O, which matters because JUnit instantiates the test class, and so the rule, before the rule runs. I could write a full TestRule by hand, but ExternalResource already gives the guarantee I want: after() runs even when the test or a @Before throws.

Each caller changes to a public final field annotated @Rule, holding a new TestServer. Its old setUp and tearDown pieces go away. Classes that still prime answers keep their @Before, such as MessageAlertTest and NoticeMainTest. That works because rule before() runs ahead of @Before methods, so the server is already up when answers are put and when JavaScriptBridgeTest builds MainWeb. Imports need tidying: Rule comes in, and After goes, along with Before where it is no longer used. The existing tests are the check. They should pass unchanged, and running them back to back shows the port is released between tests.